BooleanProductStateValueConverter decides whether a product-state value is missing by calling `i77.L`, an unclear helper from `app.core`. Its name says nothing about what it checks. The converter should use a standard, self-explaining null-or-empty check so its blank-input behaviour is easy to read and check.

Both `convert` overloads first ask `i77.L(value)` whether the string is blank. In that case the throwing overload returns false, and the overload with a default falls back to `defaultValue`. Otherwise they match "true"/"false" ignoring case, or the digits "1"/"0". The name `i77.L` is unclear, so a reader can't tell from the converter what counts as "no value". The comment explaining the false return even has to refer to it by that opaque name. I'll swap it for Guava's `Strings.isNullOrEmpty`, which is probably what `L` does. I need to confirm that, because if `L` also treats whitespace-only strings as empty, then " " would start throwing instead of returning false. I'm not writing a hand-rolled `value.isEmpty()` check, because using the library helper keeps the null-or-empty meaning explicit. The comment gets updated to match.

Nearby files are dropping `app.core.j14` for `java.lang.Deprecated`, so this fits the same move off `app.core`. Tests should cover: an empty string returns false from the one-argument overload and `defaultValue` from the other; "TRUE" and "1" give true; "2" throws from the one-argument overload and falls back from the other.